The cover-warning dialog shown before going live has meaningless method names. Its listener callbacks are a() and b(), and its setters are b() and c(). The class comment has to explain which letter does what. Callers such as the prepare-live screen are hard to read and easy to wire backwards. Behaviour must stay exactly as it is, but the names should say what each one does.

Today ChangeLiveFaceDialog is an AlertDialog with two buttons. The positive button, labelled with change_live_face_go_on, calls listener.a(). The negative button, labelled with change_live_face_pick, calls listener.b(). Each call is guarded by a null check. Separately, b(tips, title, coverScheme) sets the title and builds the message, appending the scheme on a new line unless it is null or empty. c(listener) stores the listener. Because the interface method b() and the dialog's own b() share a letter, it is easy to confuse them. The only class-level guide is the Javadoc's "(a)"/"(b)" note.

I'm renaming the interface methods to onGoOn and onPickCover, the setters to setCoverTips and setListener, and trimming the letter notes from the comment. Adding wrapper methods next to the old names would only keep the confusion alive, so I'm not doing that. PrepareLiveFragment's anonymous listener and its setter calls must be updated in the same change. Other implementers or callers of ChangeListener probably don't exist, but I still need to search the project to be sure. A test should check that the positive button reaches onGoOn, that the negative button reaches onPickCover, that a null listener is tolerated, and that an empty or null scheme leaves the message equal to tips.